The year-selection code in StudyDetailActivity is hard to read because some local variables are misnamed. The value saved from the end-year spinner before its adapter is replaced is called an "id", but it is really the selected position. The two parsed years in the date-building code are named with cryptic abbreviations. I want these locals renamed so each name says what it holds, and behaviour must not change. The aim is to make the spinner-reset logic and the date handling easier to follow and less likely to be misused later.

When the start-year spinner changes to a non-initial choice, the item-selected handler reads binding.spEndYear.selectedItemPosition into currentEndYearId. It then rebuilds the end-year adapter from LookUpCatalogs.getYears using the chosen item's id. If the new adapter's count minus one is at least that saved value, it restores it with setSelection. Otherwise it falls back to the start spinner's selected position. The value is a list index, not a catalog id, and calling it an id invites someone to compare it against CatalogItem.id. The date-building code parses idParent into ysYear and yeYear and passes them to Utils.getCalendar. Those abbreviations hide what they are.

I'll rename currentEndYearId to currentEndYearPosition and the two years to startYear and endYear. I'll keep the logic exactly as it is: the same bounds check, the same setSelection fallback, the same toIntOrNull with a default of 0, and the same January 1 calendars. Changing the comparison or fixing the misspelled starDate would be a separate concern. I'm leaving starDate alone so this stays a pure rename. I need to check that endYear doesn't shadow anything in the enclosing scope. In the spinner handler there is already a local endYears, but that's a different name in a different block, so there's no clash.

All of these are locals, so nothing outside the file needs to change. No test should change outcome. The existing behaviour is worth pinning down, though: the end selection is kept when its index still fits the new list and falls back to the start index otherwise, and a non-numeric idParent still yields year 0.